The settings and demo-data service is hard to read and easy to get wrong when edited. Setting value types are stored and read as bare numbers (0, 1, 2, 3) scattered across several methods, and local names like `r`, `l`, `obj`, `b` and `mRecord` give no hint of their meaning. One comparison uses `00`, which needs a comment just to explain it's zero. I want this tidied so the type codes have one shared, named meaning and the code reads plainly. Stored settings, demo records and everything else must behave exactly as they do today.

Right now the service writes a setting's type with `setConfValueType(0)`, `(1)` or `(2)` inside `updateSettingConfig`, depending on whether the preference value is a Boolean or Integer, a String, or a Float. The two lookup methods switch on `getConfValueType()` (or a forced `valueType`) with `case 0` through `case 3` to choose which getter fills the map. `syncSettingToPreference` asks `findSettings` for type `1` so that everything is read from the string column. The same four numbers mean the same four things in all of these places, but nothing ties them together, so a typo in any one of them would quietly store or read the wrong column.

I want one named set of codes used everywhere. The project's shared constants class, `TDLinkConst`, is the obvious place, so this file imports it and refers to its setting value-type constants for int, string, float and byte. I still need to confirm that those constants exist there as `static final int` values equal to 0, 1, 2 and 3. The switches only compile if the case labels are compile-time constants. The numbers themselves must not change, because rows already saved in the settings table carry those codes. I'm keeping the numbers and naming them, not swapping in an enum, because an enum would change what `getConfValueType` returns and would ripple into the DAO and model classes. This change is meant to stay within this file.

The rest is renaming and removing noise. In the demo generator, `r` becomes `periodIndex`, `l` becomes `dayRecords` and `mRecord` becomes `record`. The cycling logic stays the same: it increments and wraps to 0 when the index goes above 2, and `count` is still `periodList.get(...) * 60`. In `isCreatedDemo`, `r` becomes `isCreated`. In the setting loops, `obj` becomes `value` and `b` becomes `boolValue`. `findMedicalRecordCount` and `findCyroBexTeleHealthServiceList` can return the DAO result directly without a temporary.

A few casts can go without changing behaviour. Assigning `getConfIntValue()` or `getConfFtValue()` to an `Object` autoboxes just as the explicit `(Integer)` and `(Float)` casts did. The `(String)` and `(byte[])` casts are redundant, provided those getters already return those types, which I'll check. The Integer branch can pass `(Integer) value` straight to `setConfIntValue`, which unboxes as the old local did. I'm leaving the `(float) value` cast in the Float branch as it is. The `00` comparison becomes `0`. Since `00` is an octal literal equal to zero, the comparison behaves the same, and the explanatory comment goes with it.

Some behaviours have to survive unchanged. A type code outside the known cases still leaves a bare `Object` in the map. When two rows share a name, the later one still wins. Booleans are still stored as int 1 or 0. I must not rename anything in a way that shadows an outer variable. In particular, the demo generator already has a local `value`, but the `value` renames happen in other methods, so they don't collide. No other file needs editing, as long as `TDLinkConst` already holds the constants.

A test should pin the persisted codes. It should save a map containing a Boolean, an Integer, a String and a Float through `updateSettingConfig` and check the stored types are 0, 0, 1 and 2 with the right column filled. Reading back through both lookup methods should return the same values, and forcing type 1 should go through the string column. It's also worth asserting that the demo generator produces the same record count and timestamps as before, and that the date-difference path still treats a zero difference the same way.